When a patch's image path changes to a different asset, the controller keeps showing the photo it first loaded. It only reloads when no sampled bitmap exists or the old one was recycled. The picture should follow the patch's current path so that switching images actually takes effect.

In the patch loop, an ImagePatch's asset at getPath() is loaded into sampledBitmap only when that field is null or recycled. Nothing records which path the cached bitmap came from. So once any photo is loaded, a patch pointing at another asset keeps drawing the old image. I'll store the path next to the bitmap in a new sampledPath field. I'll add a third reload trigger: the current path differs from sampledPath. Comparing bitmap contents or reloading every pass would cost more than a string check.

When the reload starts, I set sampledBitmap to null and record the new path first. That way, if opening or decoding the asset fails, the old image isn't kept under the new path's name. A caveat: this holds only if a failed decode leaves the field null, which I'll need to confirm in the rest of the block. I'm not recycling the old bitmap here because it may still be referenced elsewhere, which I should also check. Leaving it unrecycled is new, since the current code only replaces a bitmap that is null or already recycled. The path-change check sits alongside the existing null and recycled checks, so empty paths are still skipped. A test should switch a patch between two asset paths and assert that the bitmap is reloaded. It should also assert that the same path doesn't trigger a reload.